In the gift activity list, the delete and "end early" confirmation dialogs can act on the wrong activity. If the list refreshes or reorders while a dialog is open, confirming deletes or ends whichever activity now sits at that row, not the one the user picked. The action should always apply to the activity the user chose when opening the dialog.

Right now `showDeleteDialog` and `showEndEarlyDialog` take only a `position`. They look up `adapter.data[position].id` inside the `onConfirm` callback, within `lifecycleScope.launch`, so the lookup happens when the user taps confirm. A comment in the delete path even says so. Between opening the dialog and confirming, the adapter's data can change, for example through a refresh or paging. At that point the index may point to a different item or be out of range. `viewModel.deleteActivity(aid)` or `viewModel.endActivityEarly(aid)` would then run against an activity the user never selected, or the lookup itself would throw.

The fix is to read the id when each method is entered, before the dialog is built, and let the lambda capture that value. Passing the whole item in instead of the position would also work, but it means changing the callers. Capturing the id keeps the signatures as they are and changes only when the read happens. The comment moves with the read to describe the new timing. Whatever the success branches do after the call still probably depends on `position` and should be checked. A test should open a dialog, replace the adapter data, confirm, and check that the originally chosen id reaches the view model.